The follow-doctor list adapter's bind code casts every `holder.getView(...)` result to `TextView`, `ImageView` or `RTextView`. The view holder's `getView` probably already returns the type the caller asks for, so the IDE and lint flag each of these casts as redundant. The warnings clutter the file and hide real problems. Please tidy up these lookups so they read cleanly and the redundant-cast warnings go away. What each row shows must not change: tags, coloured rating, bookings and years text, prices, avatar, and hospital and department line.

In `convert`, the adapter fetches several child views through `holder.getView(R.id...)`: the tag view as an `RTextView`, the star and count text views, the years view, the strike-through original price, the avatar `ImageView`, and the hospital and department line. Each result is assigned to a variable whose type is spelled out in an explicit cast. The holder comes from `BaseQuickAdapter`, and its `getView` is most likely declared generically, returning `T extends View` inferred from the assignment target. If so, every one of those casts repeats what the compiler already infers. That is why they show up as redundant-cast warnings. Before relying on this I still need to confirm the signature in the library version the project uses.

The fix is to drop the casts and let inference do the work. I keep the declared variable types (`TextView`, `ImageView`, `RTextView`). They are still what drives inference, and they document what each id is expected to be. I could instead call the typed helpers the holder offers, such as `setText`, for everything. But several of these views need direct handles for span building, paint flags, text colour and Glide, so keeping the typed locals is the smaller and clearer change. Switching to `findViewById` on `holder.itemView` would bring the casts back, so that is no improvement.

Runtime behaviour should be identical. A generic `getView` still casts when the value is assigned. If a layout id ever pointed at the wrong widget type, the result is the same `ClassCastException` at the same line as before, not a silent change. The `RTextView` lookup depends on inference to a non-framework subtype. That works the same way as long as the bound on `T` is `View`. The `tv1`/`tv2` lookups sit inside the `try` block whose exceptions are swallowed. Removing the casts does not move anything out of that block, so a failure there still affects the two views for that row exactly as before.

Everything else in the method stays as it is. That covers the `setGone`/`setVisible` calls, the span offsets for "好评率 ", "预约量 " and "从业 ", the `matches("\\d{1,9}")` and `>= 20` check on years, `setFlags` for the strike-through, and the colour reset on `tv_hos_dept`. Nothing else in the file needs to change. If the holder's `getView` turns out not to be generic, the change will not compile and the casts must stay. The build will catch that immediately.

There is no new logic to unit test, so the key check is that the module compiles and the lint report no longer lists these casts. A quick adapter test or manual check should bind a row with sample data. Useful values are `ysattitude` 98, `num` 120, `years` "25", a non-empty `doctag` and `gl_hospital`, and an avatar URL. The test should confirm the rating, count and years text keep their coloured ranges, the price keeps its strike-through, and the tag and multi-practice views toggle as before. A row with `years` below 20 or non-numeric should still take the other branch.

I also want to check that no other place in the file still casts a `getView` result. Leaving one behind would keep a warning around and make the style inconsistent.